The FCM push integration calls Firebase through imports and method names that are unclear and cannot be checked against the real Firebase or Play Services APIs. These cover getting the registration token, checking the task result, deleting the token, and passing the member ID to analytics. Anyone maintaining push code has to guess what each call does. The goal is for this class to read in terms of the standard Firebase Messaging, Analytics and Tasks APIs, with the same behaviour as today.

Today `FcmPush` does four things. `initFcm` hands the member ID to an analytics-like object built from an unclear context holder. It then fetches the messaging token through `FirebaseMessaging.OooOOOO().OooOOo()` and attaches a completion callback with `OooO0OO`. `handleTokenTask` checks success with `OooOOOo()`, logs the error from `OooOO0O()` on failure and returns, and on success reads `OooOO0o()` as the token. `unregisterToken` calls `OooOO0o()` on the messaging instance. The names tell a reader nothing. Only the surrounding comments and log text show that these are the usual token, success, exception and delete-token calls.

I plan to map each call to its public counterpart. The success check becomes `isSuccessful`, the error becomes `exception`, the token becomes `result`, the fetch becomes `FirebaseMessaging.getInstance().token` with `addOnCompleteListener`, and unregistering becomes `deleteToken()`. For the member ID I use `FirebaseAnalytics.getInstance(...)` with `setUserId`, and take the context from `FirebaseApp.getInstance().applicationContext` in place of the unclear holder. That context choice is probably equivalent, but it depends on the default FirebaseApp being initialized before `initFcm` runs, so I need to confirm the init order. I keep the `OooOO0O_2` name as an alias for the Tasks `Task` type so the `handleTokenTask` signature stays as it is. Renaming it can come later. The control flow stays the same: on failure the task's exception is logged and observers are never notified.

Other push code is moving to public Firebase types in the same way, for example `PushMessageWrapper` now takes a `RemoteMessage.Notification`. Any remaining callers of the old imports still need a look. A test should pin down three things: a failed task logs and does not call `PushDispatcher.dispatchClientId`, a successful task dispatches the result string under `PushServiceType.FCM`, and `unregisterToken` calls `deleteToken`.